The view holder in DuePaymentAdapter casts every findViewById result to LinearLayout or TextView. These casts are redundant, and the IDE and lint flag each one. The same noise appears across the other adapters and activities. The lookups should read cleanly without the casts, while each field stays bound to the same view ID and behaves exactly as it does now.

PressViewHolder's constructor looks up nine views by ID: policy_layout, client_policy_num, client_plan, client_name, client_sa, client_premium, client_late_fee, client_doc and client_doc_text. It casts each result to the field's declared type. With a generic findViewById, as in recent support or AndroidX libraries and SDKs, the compiler infers the return type from the target field, so the casts add nothing and only trigger redundant-cast warnings. I am removing them and leaving each field-to-ID mapping exactly as it is. This matters because PaymentHistoryAdapter deliberately maps planName to client_name, and a careless edit could shuffle such bindings.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now raised at the implicit cast instead of the explicit one. I am making the same cleanup in PaymentHistoryAdapter, CustomerPolicyActivity, PaymentHistoryActivity and CustomerDashboard, and I am simplifying the temporary variable in CustomerPolicyAdapter.onCreateViewHolder. No new test is needed. The code must compile against the project's compileSdk, and an existing UI or adapter test, if there is one, should still show each row's text landing in the same views.